The family-creation screen subscribes to its view model's LiveData fields, family and lastError, through single-letter calls named `a`. These are unreadable and do not match the Android lifecycle API the rest of the app is moving to. They should use the standard lifecycle-aware observation so the screen still reacts to results and errors.

In the create-family screen, both the family result and the lastError stream are subscribed to by calling `a(this, observer)` on the LiveData field. From context, this is the lifecycle-bound observe: it takes the activity as owner plus an Observer. Sibling screens such as the family edit, feed detail, family apply and youth-mode settings screens are being moved to the real names, `observe`, `finishRefresh`, `setEnableLoadMore` and the like. Leaving this file on `a` would probably stop it compiling against the real lifecycle library, and it would stay unreadable.

So I rename both calls to `observe` with the same owner and the same anonymous Observer bodies. That keeps the behaviour intact: the loading dialog is dismissed when a family arrives, and error code 70001 still gets its recharge dialog. I am not touching the Integer.parseInt call on surfing, which the comments note can throw. A test should check that emitting a FamilyBean dismisses the loading dialog, and that an ApiException with code 70001 shows the recharge dialog while the activity is started.